The wallpaper detail screen's code uses misleading or meaningless names. The tap-versus-swipe flag is called `loadedCount`, the save-and-share listeners keep the channel and package name in fields called `fileName` and `filePath`, and callbacks use names like `arg0`, `arg1`, `bm` and `e1`. Rename these so they say what they hold, without any change in behaviour, so the screen is easier to read and safer to maintain.

In the activity, `loadedCount` is not a count. `DetailTouchListener` sets it to 1 on ACTION_DOWN, and `DetailPageListener` sets it to 2 while a page is scrolling. On ACTION_UP the controls toggle only if the value is still 1. I am renaming it `touchState`, and it keeps the same values, 1 and 2. The save-and-share path passes channel and package name into `WallpaperSaveListener` and `WallpaperSaveRetryListener`, but their fields are called `fileName` and `filePath`, and the class comment even apologises for this. I am renaming those fields to `channel` and `packageName` and dropping the apology. `DownloadListener`'s `tempPath` and `filePath` become `fullPath` and `thumbPath`, matching the arguments the activity already passes in.

Alongside that, `saveAndShare` takes `bitmap` instead of `bm` and starts the runnable inline, with no temporary variable. The OOM catch variables become `retryError`. Adapter and callback parameters get descriptive names. `WallPaperAnimationView.animating` is read as `controlsShown` in the touch listener, so that field's declaration and every use of it need to change too; I still need to check each use. All of this is renaming only, and every use must change in the same step. A test should pin down that a tap with no swipe toggles the controls, that a swipe suppresses the toggle, and that save and share still receive the channel and package name in the right order.